The place history is supposed to hold at most 60 entries, with the oldest ones dropped first. It never gets trimmed, because the size check and the trimming look at the routes table (history), not at history2. The list keeps growing, and the routes table is touched by accident. The history should keep only the 60 newest places and leave saved routes alone.

Right now addItem inserts into history2, but the cap relies on getEntryCount, and that counts the history table. SQLite table names ignore case, so that is also HISTORY. deleteId has the same fault: it reads the lowest _id from history and then deletes the history2 row with that _id. So the count never follows the place list. When the route table does cross 60, the delete hits whichever history2 row happens to share an _id with the oldest route, which may not exist or may not be the oldest place. Both methods have to point at history2. Then the count and the delete work on the same table addItem writes to, and deleteId removes the history2 row with the lowest _id, the oldest one. The javadocs describing the mismatch need rewriting to match.

I'm fixing the table names rather than adding a separate counter. An empty history2 still deletes nothing. A test should save a route with insertHistory, then add 61 places. It should check that 60 remain, newest first ("Place 61" through "Place 2"), and that getHistory still returns the one route.